The info center screen's code uses names that mislead readers. The download button field is spelled "imgDowload", with a letter missing. In both the initial info fetch and the update fetch, the local request variable is named "jsonObjectRequest" even though the request is a JsonArrayRequest returning a JSONArray. Anyone reading or searching the class gets the wrong picture of what these things are, and the typo makes searching for "download" miss the field. The names should be corrected and describe their contents accurately. The screen's behaviour must stay exactly the same.

The activity keeps a private ImageView field for the download button. It is looked up from R.id.image_btn_download and given a click listener that checks network availability before fetching. The field is spelled imgDowload. Two methods each build a JsonArrayRequest and hand it to VolleySingleton's queue, one with the FEATURE_INFO_REQUEST tag and the other, makeApiUpdateRequest, with FEATURE_UPDATE_REQ. In both, the local variable is called jsonObjectRequest. That is wrong: the declared type is JsonArrayRequest and the listener receives a JSONArray. Most likely the code began from a JsonObjectRequest template and the name was never updated.

I want a pure rename with no change in behaviour. The field becomes imgDownload. In both methods the local becomes jsonArrayRequest, since that name matches the type and the response. I considered also renaming other odd names nearby, such as infoCenterResponseModel or recyclerView_infocenter. Those don't actively mislead, though, and renaming them would widen the change without solving the confusion that prompted it. The view ID image_btn_download is already spelled correctly and lives in the layout, so it stays.

The field is private, so every reference should be inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the project for imgDowload in case something reaches it by reflection or a test uses that name, though that seems unlikely for a private field. Each request variable is local to its method and used in two places, its construction and the addToRequestQueue call, so both sites in each method get renamed. The anonymous listener bodies inside the requests don't refer to the variable, so they stay as they are. The tags passed to the queue and the feature URL codes "116" and "126" stay as they are, so cancellation by tag and the endpoints themselves are unaffected.

The risk is a missed reference. In Java that fails to compile rather than misbehaving quietly, so a clean build is the main check. I also need to make sure the new local name doesn't shadow anything. Neither method declares another jsonArrayRequest, and since the anonymous inner listeners never mention the name, they can't be confused by it.

No new test is strictly needed for a rename. If there is an instrumentation or Robolectric test for the screen, it should still show that tapping the download button with a network starts a request tagged FEATURE_INFO_REQUEST, and that the update path queues one tagged FEATURE_UPDATE_REQ. That confirms the wiring survived the rename.